RolePlayTestActivity builds its view model's class reference through the opaque helper z_2.a from the jl package, and that name says nothing about what it does. It should use the standard Kotlin reflection call, the same as the other activities and fragments that share this pattern, so readers can follow the code.

RolePlayTestActivity sets viewModel$delegate to a ViewModelLazy. The lazy gets a KClass for DownloadViewModel, an OwnerStoreProvider, a ViewModelFactoryGetter2 and a DefaultExtrasSupplier. Today the KClass comes from z_2.a, and that name does not say it converts a Java Class into a Kotlin class reference. A view model's class is built the same way in BaseAudioLessonIndexActivity, BaseAudioLessonActivity and DialogueShadowFragment. Those places, and the splash activities, are moving to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, so this file should match.

I will swap the import of jl.z_2 for kotlin.jvm.internal.Reflection and change the one call site. The three suppliers passed to ViewModelLazy stay exactly as they are. This assumes z_2.a does the same thing as getOrCreateKotlinClass; it probably does, but I still need to check that. I also need to look for any other users of jl.z_2 in the project. A useful test launches the activity and confirms it resolves the same DownloadViewModel instance that DialogueShadowFragment uses.